MenuAdapter is the only adapter that lives in a separate `adapters` package, apart from its siblings in `adapter`. The chart menu code also calls helpers whose names don't say what they do. Bring MenuAdapter into `adapter` and give those calls readable names. Nothing about how the menu behaves should change.

The poll-details header menu currently uses `adapters.MenuAdapter`. ChartMenuItemClick sits in `adapter` and has to cast to the fully qualified `adapters.MenuAdapter`. The click wiring and null checks go through helpers whose names are unclear, such as `c_2.z` and `h_2.f`/`g`. I am moving MenuAdapter into `adapter` and routing those calls to Anko's `ListenersWithCoroutinesKt.onClick` and Kotlin's `Intrinsics`. That lets the adapters share one package and read plainly. I am not adding a forwarding class under the old package, because that would keep two names for one class.

Every reference to the old name has to move with the class. That includes the import in PollsDetailsActivity, the cast inside ChartMenuItemClick, and the cast in PollsDetailsChartActivityTest that grabs `MenuViewHolder` at adapter position 1 and performs a click. Other references may exist elsewhere in the project and still need a check. The test should keep pinning the current behaviour: after the click, a chooser activity starts and `exporting` goes back to false.